The JSON object type is still named `JsonObject2` all through the codebase, including the HTTP transmitter's result logging, the transmit results, the config models, privacy profiles and deeplink/attribution jobs. The odd numeric suffix makes the API confusing. Every usage should refer to the object type by its plain name, `JsonObject`, with no change in behaviour.

In HttpTransmitter, `transmitWithTimeout` builds a log object through `WrappedJsonObject.build()` and holds it as a `JsonObject2`. It passes it into `resolveResult`, which takes a `JsonObject2 log` parameter, and from there it goes on to the `TransmitResultImpl` factories. The only problem is the type name. The logic is fine, so the work is a mechanical rename: switch the import to `json.JsonObject` and retype the local and the parameter. I leave `JsonElement2`, `JsonValue` and `WrappedJsonObject` alone. Renaming the element type at the same time would widen the scope, and nothing here calls for it.

This cannot be done file by file. `TransmitResultImpl.success`/`failure` and its constructor take the log, the config classes' `buildWithJson`/`toJson`, `DefaultPrivacyProfile`, `InstantAppDeeplink`, and the deferred-deeplink and install-attribution jobs all need the same retype to compile together. The `AbstractNetworkResult` constructor and interfaces such as `GeneralConfig` that declare `toJson` probably need a look too. A test should check that building a transmit result still carries the same log contents, and that config `toJson`/`buildWithJson` still round-trip. Mostly, though, the compiler is the check.